The offline news settings dialog looks up its preferences file through one enum and field name. Other parts of the app reach the same kind of preferences files through several differently named enums and fields. Every caller should use one shared way to name a preferences file, so the codebase stays consistent and easier to maintain.

In OfflineNewsSettingsFragment, both onCreate and the view setup open the offline news preferences with PrefsFile.OFFLINE_NEWS.fileName in mode 0. One copy goes to the view model factory, the other is held as offlineNewsPrefs. Elsewhere the same concept goes by PrefsFile, PreferenceFile, SharedPrefsFile and PrefsScope, and even DiscoverSettingsKey callers are inconsistent: prefsName, preferencesName. I am settling on DiscoverSettingsKey with a prefName field, since some callers already use that type. The other enums' constants (OFFLINE_NEWS, GENERAL, ANALYTICS, LEANPLUM and so on) move onto it rather than surviving as another alias.

The change here only swaps both references to DiscoverSettingsKey.OFFLINE_NEWS.prefName. The import or package resolution probably needs a look too. The key point is that the string for OFFLINE_NEWS must stay byte-for-byte the same. Otherwise existing users silently lose their saved offline categories. A test should assert that each merged constant's prefName equals its old file name, OFFLINE_NEWS included.